Dialog drivers passed to the test helper that waits for a dialog and then drives it cannot throw checked exceptions, because the helper takes a plain `Consumer<Shell>`. New tests, such as the bookmark test, need drivers that do reflection or file work. Today those drivers would need try/catch wrappers, even though the helper already catches every failure and closes the shell.

Right now `whenDialogOpens` takes a `java.util.function.Consumer<Shell>`. It waits for a newly visible shell that was not in the `before` list, calls `driver.accept(shell)` inside a try that catches `Throwable`, stores the failure in `driven.failure`, and closes the shell if it is not yet disposed. So the helper already handles any throwable. The only barrier is the signature: `Consumer.accept` declares no checked exceptions. The bookmark test probably needs reflective field access and file operations inside drivers, and those throw checked exceptions.

I considered making drivers wrap checked exceptions in `RuntimeException`. That would hide the real cause and add noise to every test. A small nested functional interface, `ShellDriver`, with `drive(Shell) throws Throwable` fits the existing catch exactly. Lambdas still compile unchanged, so existing callers probably keep working, though I should check that none pass a `Consumer` variable directly. The `Consumer` import goes. A test should show that a driver throwing a checked exception gets it recorded, and that the shell is closed so `check()` reports it.